The sequence-allocation method in SequenceDaoImpl keeps its fetched row in a local variable called `se`, which is hard to read next to the comments about locking and counter advancement. Please give it a descriptive name so the locking and counting logic is easier to follow and review. Behaviour must not change.

The method locks the matching row with PESSIMISTIC_WRITE and reads it into a variable named `se`. If no row exists it builds a new Sequence with count 1 for the given entityType and entityKey. It then records the current count as the result, advances the stored count by one, and merges the entity back. The abbreviation adds nothing. Since the method already documents the locking and first-use semantics in comments, a terse name just makes a reader stop and map `se` back to "the Sequence row".

I rename it to `sequence`, matching the type, and touch every use: the null check, the builder assignment, the getCount/setCount calls and the merge. Nothing else in the method needs to change. The lock mode, the starting value of 1, the returned sequenceCount and the merge call all stay as they are. A test does not need to change. Existing tests that check the first call returns 1 and later calls increment should still pass unchanged.